In Fragment_Colors, the static helpers applyUiMode and refreshSchemeView name their fragment parameter "accent", although it is the colors page itself and not an accent color. The boolean parameter of setStyleVisibility is just "b", so the inverted meaning noted in its doc comment is easy to get wrong. These names should say what the values are, with behaviour left exactly as it is, so the code is easier to read.

At present applyUiMode and refreshSchemeView each take a Fragment_Colors called "accent" and reach through it to actionbarSpinner, setStyleVisibility, schemeAdapter and applyButtonColors. On a colors screen, "accent" reads like a color value, which is confusing. So I'll call it "colorsPage" in both methods. setStyleVisibility(boolean b) hides the custom pick view, the style spinner and the theme_style section when b is true, and shows them when it is false. The doc comment warns that the sense is inverted, but "b" gives no hint of it. Naming it "hide" makes each call site read correctly without the comment: applyUiMode calls setStyleVisibility(false), which shows the controls.

I'm renaming rather than flipping the boolean's meaning, because flipping would change every caller, and I don't want to risk that in a pure readability pass. These are parameter names only, so callers in other files compile unchanged and no other file needs editing. The method bodies keep their logic: the darkMode/emui branches, the writes to the colors and settings prefs, and notifyDataSetChanged all stay as they are. I have to rename every use inside each body so none still points at "accent". No new tests are needed. Any existing tests of the UI-mode switch and style visibility should pass as before.